When a video is picked, the code that reads its width, height, rotation and duration creates a MediaMetadataRetriever but never frees it. That leaks native resources every time a video's info is gathered, and the leak is worse when parsing fails partway. The retriever should always be released once the metadata is read, whether reading succeeds or throws.

Right now, in the video branch of ResizeInfo, I create a MediaMetadataRetriever, call setDataSource(path), and then parse width and height with Integer.parseInt. I read rotation and duration through !! conversions. Nothing ever calls release() on the retriever, so its native handle stays open until finalization. Any of these steps can also throw: setDataSource on a bad path, parseInt on a null or malformed value, or !! on missing rotation or duration. Those exceptions go straight out of the block, and the retriever is left open there too.

I'll put the setDataSource and extraction calls in a try and call retriever.release() in a finally. That frees the retriever on both the normal path and the failure path. The exceptions still propagate as they do now, so callers that rely on the parse throwing for bad media behave the same. I don't use Kotlin's use {}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit finally works everywhere. The image branch is untouched. A test should check that release is called when metadata parses cleanly and also when extraction throws, for example on a file that is not a video.